The buffering and start-up code in the player is harder to read than it should be. One local is called hasDuration, though it actually holds the buffered span in milliseconds. The buffer-seconds calculation is wrapped in redundant double casts. Related files have similar clutter: placeholder variable names in the H.265 SPS parsing and a needless temporary in AudioTrack construction. Playback behaviour must stay exactly the same.

In PlayerV23, the delayed-start path subtracts the video stream's start dtsMs from its end dtsMs. If the result is at least mBufferingMs it starts the video renderer; otherwise it re-posts mMaybeStartVideo after 100 ms. The local holding that difference is named hasDuration, which reads like a boolean, even though it is a span of buffered milliseconds. I am renaming it to bufferedMs. I am keeping the log text "hasDuration(ms.)=" as it is, because someone may grep the logs for that string. The buffer-seconds calculation in both the video and audio branches is written as (double) ((double) (endPtsUs - startPtsUs) / 1000000.0). The long difference is already promoted to double when it is divided by the double literal, so both casts can go and the result stays numerically identical.

Nothing else in this file needs to change, since this is purely a rename and a simplification. Alongside it, I am making matching cleanups in other files. In the H.265 profile/tier/level parsing, xx becomes next_byte and general_xxx_reserved becomes general_constraint_bits, which is what those 44 bits actually are. In AudioRendererBase, the builder result is returned directly instead of going through a temporary variable. Existing tests still need a look, but the ones worth keeping are the codec-string output for H.265 and the buffering threshold comparison at exactly mBufferingMs, which must still start the renderer.